The catalogue DAO implementation is hard to work with. It reaches Room through unclear short names such as h_2, g_2, v_2, e(), i(), f0, J0 and y, so nobody can tell from the code what each call does or check it against the Room library. The catalogue update adapter also binds nothing to its UPDATE statement, which has fourteen placeholders, so an update cannot carry the bean's values. The class should read as ordinary Room code, and updating a catalogue row should write all thirteen columns and match the row by bookId.

Right now CataloguesDaoImpl builds an insert adapter typed h_2<CataloguesBean>. Its e() returns the INSERT OR REPLACE text and its i(k_2, value) binds thirteen positions through f0, J0 and y. The update adapter is a raw g_2 that only overrides e() to return an UPDATE OR REPLACE with fourteen placeholders. It has no binding method at all. insert() calls d(), e(), j(list), z() and i() on the database and adapter. getByBookId goes through v_2.c, f0, e3.b_2.b, e3.a_2.e and, at the end, _statement.i(). The comments already describe the behaviour: a transaction that is marked successful only after the adapter returns, columns looked up by name, and cursor and statement released in finally. The names do not say any of this.

There are two problems. The first is readability. Calls like i() mean one thing on the database (end the transaction) and another on the query (release), and e() means both "begin transaction" and "create query", so the meaning depends entirely on context. The second is a real gap. The update adapter has fourteen `?` markers and nothing fills them, and its type parameter is missing, so it cannot be typed against CataloguesBean.

I am renaming everything to Room's own API instead of adding a thin layer of helpers over the short names. The sibling files change the same way: ReadHistoryDaoImpl and NovelsEDatabase_Impl move to EntityInsertionAdapter, RoomOpenHelper, SupportSQLiteDatabase and the rest. Keeping one file on private aliases would leave the project half-translated. The mapping follows the comments and call order. e() on an adapter becomes createQuery() and i(statement, value) becomes bind(SupportSQLiteStatement, value). f0/J0/y become bindLong/bindNull/bindString. On the database, d/e/z/i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. j(list) becomes insertAndReturnIdsArray. v_2.c becomes RoomSQLiteQuery.acquire, e3.b_2.b becomes DBUtil.query, e3.a_2.e becomes CursorUtil.getColumnIndexOrThrow, and the query's i() becomes release(). The adapter field becomes EntityDeletionOrUpdateAdapter<CataloguesBean>.

For the new update bind I follow the insert's order exactly. Positions 1 to 13 are the SET columns: bookId, chapter, name, the three flags, needBonus, needCoin, needPassCard, unlockType, previewContent, onlyCoin and discount. Position 14 is bookId again, for the WHERE clause. name and previewContent keep their null branches so a null becomes bindNull rather than bindString. The five booleans are written as 1 or 0, which matches getByBookId reading any nonzero value as true. Since bookId is both a SET value and the key, updating a row rewrites its own key to the same value. That is harmless, but position 14 must come from the same value.bookId read.

Elsewhere, ReadHistoryDaoImpl takes the same renaming. It includes bindDouble for percent, and its update adapter probably needs the same binding check. NovelsEDatabase_Impl's open helper and table creation move to the named API, with the identity hash kept in sync as its comment says. Whatever DAO method drives __updateAdapterOfCataloguesBean still needs a look, to confirm it calls the adapter's handle path now that bind exists.

A test should insert a CataloguesBean with null name and previewContent and mixed flags, then read it back through getByBookId and compare every field. It should update the same bookId with different values and confirm all thirteen columns change and no other row does. It should check that insert returns one id per bean, and that getByBookId returns null, not a stale object, for an unknown bookId.